In the side menu layout, a quick short horizontal swipe keeps flinging after the finger lifts. The menu then snaps at the wrong point, either mid-flight or before the fling ends. It should snap to the nearest menu position only once the horizontal scroll has come to rest.

ScrollMenuLayout is a HorizontalScrollView. After a touch ends it records lastScrollY and posts IdleScrollChecker every resetDelay ms. The checker compares the stored scrollY with getScrollY() and snaps when they match, otherwise it stores the value and reposts itself. Vertical scroll never changes in a horizontal view, so the first check always sees no change. It snaps after a single delay even while a horizontal fling is still moving, and the fling and the snap then work against each other. The fix is to track scrollX instead. I'll rename the field to lastScrollX in the layout and change the place that seeds it before posting. Comparing the wrong axis is the whole bug, so a separate velocity or fling-state check isn't needed.

The idle-check loop stays the same otherwise. It reposts while scrollX differs and snaps once two samples resolve_ equal. A test should perform a short, fast drag with small timed moves, let the looper settle, and assert that scrollX ends at a snapped position such as 0.